Tests cannot currently exercise client-driven behaviour, such as a terminal screen's clicks and search packets or the Omni Chalk's scroll-cycling payload, against a server player. They need one way to stand up a client player tied to a server player, as a real connection would.

TestHost already builds a server level and players and drives items and block entities, but nothing links a ServerPlayer to a client-side LocalPlayer. Client-side tests probably need that link: TerminalTest opens a TerminalScreen and clicks display slots, and ChalkTest sends an OmniChalkCyclePayload. Today those calls have no server to reach. I want one helper that does the whole pairing, so each test doesn't repeat the wiring.

The helper builds a fresh ClientLevel and a LocalPlayer in it, and installs both as Minecraft's level and player. It connects the pair through PacketDistributor so payloads flow both ways. It tells the server player its client counterpart so menus mirror, and points mc.gameMode at the server player so slot clicks land there.

State lives in statics, so tests must tear it down. TerminalTest's @AfterEach calls PacketDistributor.disconnectAll() and nulls Minecraft's player. I need to check that those hooks exist on PacketDistributor, ServerPlayer and gameMode. The tests should pin down that a screen click moves items on the server, and that payloads reach the server's handlers.